The note editor's note-fetch request no longer fits the reorganized shared utility library. HashUtil now lives in the crypto package, and other request code cleans the video id with StringUtil instead of RequestHelper. The note request should follow the same helpers so it builds alongside the rest. The cleaned video id must stay identical between the signature and the videoID parameter, so the server can still rebuild pkey.

Right now NoteEditor imports HashUtil from com.obdera.lib.common. When it builds the note request, it runs videoId through RequestHelper.normalize in two places. One is inside the string passed to HashUtil.digest for pkey, together with userId, cwareId, time and the private key. The other is the videoID parameter. Other request code (the paper loader, the history uploader) already imports com.obdera.lib.crypto.HashUtil, and the history uploader uses StringUtil from lib.util, so this class is probably one of the last callers still on the old locations. I'm switching the import to the crypto package, adding StringUtil, and using StringUtil.convert(videoId) at both sites. The time string is already computed once and shared.

The one thing that must not drift is consistency. The comment says the same time string and normalized video id go into both the hash and the params, so both sites have to use the same conversion. I could hoist the converted id into a local, but calling convert twice keeps the edit minimal, and it's equally correct as long as convert is deterministic. I still need to check two things. First, that convert treats a null or empty videoId the way normalize did, and produces the same text for ordinary ids, or the server won't match. Second, that the crypto HashUtil still offers digest, since the history uploader calls hash. A test should pin down that the videoID param equals StringUtil.convert(videoId), and that pkey equals HashUtil.digest over exactly that value.